The payment callback interfaces in PaymentRepository and PaymentProvider are plain single-method interfaces, so Kotlin callers have to write an object expression just to react to an init or add-payment-method result. I want them to accept lambdas. The repository must also keep building after the operation classes and PromotionRequest rename their parameters to clearer names. Coupon ids must still reach the init request, and cancelling must still clear the stored transaction.

PaymentRepository declares InitPaymentCallback and AddPaymentMethodCallback as ordinary interfaces, each with exactly one abstract method. Because of that, Kotlin code cannot pass a lambda where one is expected. Marking them `fun interface` allows SAM conversion and does not break existing object-expression implementations. Java callers also keep working, since they already get SAM conversion. The same change applies to every callback interface in PaymentProvider so both layers behave the same way. Before marking each one, I need to confirm it really has only one abstract method.

The rest is about keeping up with renamed parameters. When the repository builds the init operation, it maps each cart coupon into a PromotionRequest. That field is now `promotionId`, not `coupon`. The operation takes `promotions` and `onPaymentInitialized` where it used to take `promotionsRequest` and `completion`. CancelOperation now uses `getCurrentTransactionId` and `onPaymentCancelled`. I keep named arguments rather than switching to positional ones, because two lambda parameters sitting next to each other are easy to mix up. This only works if those constructors are Kotlin, so that needs a check. The bodies stay the same: transactionId is stored only on a successful init, and a cancel resets it to null and emits on _paymentCancellationFinished. Other callers change separately. The mock-card check becomes a property read, and fetchPaymentMethods becomes getPaymentMethods.

Tests should pin down four things. A coupon's `coupon.id` ends up as the promotionId in the init request. A failed init leaves transactionId unchanged. A cancel clears transactionId and emits exactly once. Lambdas compile where the callbacks are expected.